Two keyboard bugs need fixing. Pressing the done/enter key sends only a key-down, so apps that act on key-up never see a complete Enter press. And when the cursor is not at the end of the field, typed Arabic text puts the cursor in the wrong place. Enter should act as a full keypress, and the cursor should land right after the inserted text.

For Keyboard.KEYCODE_DONE the service sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the InputConnection. No matching ACTION_UP follows. A listener that waits for the release, or that tracks a down/up pair, sees an Enter that never finishes. Sending the ACTION_UP event right after the down event completes the press. The enter test should record both keycode and action and expect a down followed by an up.

Where composed text is committed, the code calls ic.commitText(B, B.length()). In commitText the second argument is a relative cursor position, not a length. A value of 1 puts the cursor just after the new text, while a larger value pushes it further along by B.length() minus one. At the end of the field this is probably clamped and harmless. With text after the cursor, the cursor lands inside that following text. Passing 1 fixes this, and the empty-string guard stays as it is. A test should set the field to "z", put the cursor at position 0, type "ba", and expect the Arabic text before the z. It is worth checking whether other commitText calls in the class pass lengths the same way.